Both timesheet Excel exports in the timesheet controller are set up with the CRM customer-operation classes for their headers and column layout, not with the timesheet model. The downloaded spreadsheets can therefore have the wrong headers and columns, or fail to match the timesheet rows being written. Each export should describe its workbook with the timesheet Excel model so the files show timesheet data correctly.

Right now both export endpoints open the writer with `EasyExcel.write(response.getOutputStream(), CrmCustomerOperationVO.class)`. The second one also passes `CrmCustomerOperationExcelExport.class` to `ExcelUtil.excelHelper`. The first passes `TimesheetExcel.class` to the helper. The head class given to EasyExcel decides the header row and which fields map to which columns. So the sheet is built from a CRM customer VO while `excelList` holds timesheet rows. This probably comes from copying a CRM controller and only changing part of the code. The result is wrong headers or empty or misplaced cells.

The fix is to use `PmsTimesheetExcel.class` as the write head in both methods, and also as the helper class in the second method. I keep the response headers, the content type, the column-width strategy and the final `doWrite(excelList)` call the same. The first method still passes `TimesheetExcel.class` to `excelHelper`. I need to check whether that class fits what the helper does with it, or whether it should also be `PmsTimesheetExcel`. I also need to confirm that `excelList` in both methods is really a list of `PmsTimesheetExcel`, and that the CRM imports can be dropped if nothing else uses them. A test should call each export and check that the header row of the workbook matches the fields of `PmsTimesheetExcel`, and that a sample timesheet row lands in the expected columns.